Several problems in the photo editor's mosaic and brush tools. Applying a mosaic saves a screenshot of the on-screen view that is then stretched back to the photo's size, so the edited photo loses detail. If the photo view changes size while the mosaic panel is open, the mosaic overlay no longer lines up with the photo. With the tools list showing, Back can close panels when it should leave the editor. In the brush colour row, nothing shows which colour is in use, and the black swatch disappears on the dark panel. All of these should be fixed.

Today, entering MOSAIC mode copies photoEditorView's width and height into mosaicLayout's layout params once. selectMosaicItem builds a layer with MosaicModel.createLayer from photoEditorView.currentBitmap and puts it straight into mosaicLayer without keeping a reference. applyMosaic makes an ARGB_8888 bitmap the size of mosaicLayout, sets mosaicView.touchActive to false, draws the whole layout into it through a Canvas, and scales the result to currentBitmap's dimensions before handing it to setImageSource.

That last step causes the quality loss. The capture is only as large as the view on screen, and upscaling it to the photo's real resolution blurs every pixel, not just the strokes. It also depends on the view state at capture time, which is why touchActive has to be cleared first. I want the mosaic baked at bitmap resolution instead: mosaicView combines its stroke paths with the full-size layer bitmap and returns a result the same size as the photo. So I keep the layer in a mosaicLayerBitmap field, pass it to a getResultBitmap method on MosaicView, and drop the Canvas import. MosaicView does not have that method yet and needs it. It has to map the drawnPaths from view coordinates to bitmap coordinates, since the paths are recorded on screen. That mapping is the part most likely to go wrong.

For alignment I am moving the sizing into a fitMosaicLayout helper that returns early when the params already match, and I am adding a layout-change listener on photoEditorView. The listener posts fitMosaicLayout only while mosaicLayout is visible. Posting avoids calling setLayoutParams during a layout pass. The early return matters because without it every relayout would set params again and trigger another layout change. I register the listener before mosaicLayout is looked up, but the lambda reads the field only when it fires, so that is fine as long as the first layout comes after onCreate finishes.

For Back, the current condition closes panels when currentMode is not NONE or when toolsList is hidden. Closing panels is only the right response when a panel is actually covering the tools. A leftover mode value while the tools list is visible should not swallow the key. So I base the decision only on toolsList's visibility. I should check that each panel really hides toolsList while it is open. Otherwise Back would skip a panel and leave the editor.

For the swatches I replace the flat background colour with a GradientDrawable. The colour in use, compared against brushView.brushColor, gets a 3dp white stroke. The others get a 1dp grey stroke, which keeps black visible. After a click I call notifyDataSetChanged so the old ring goes away. With a short colour list that costs little, and it is simpler than tracking which position was selected before. AppUtils.dpToPx handles the stroke widths, and I need to confirm brushColor is readable from here.

Tests should cover these. Applying a mosaic should return a bitmap the same size as the original, with pixels outside the strokes unchanged and pixels under a stroke taken from the layer. After photoEditorView is resized with the mosaic panel open, mosaicLayout should match its new size. Back with the tools list visible should not call closePanels, and Back with a panel open should close it. Clicking a swatch should move the white ring to that swatch.